The photo adjustment panel has fallen out of step with the adjustment model it drives. The measurement, photo, settings, mount-frame and adjustment calls it uses no longer match how that model now names things, so the panel cannot build or be used. Bring the panel in line so a user can again pick a camera, generate control-point measurements, click measured pixels, and press Calculate to see the adjusted camera, per-row errors and average errors. Saved measurement files should keep their layout, and the unmeasured-at-(0,0) behaviour should stay as it is.

Today the panel reads and writes measurements through fields called projected, measured, adjusted, worldPosition and adjustedError. It refreshes them with updateWorldPosition and updateError, and it identifies photos by photo.name, reaching the underlying object through photo.photoObject. The Calculate action fills a Settings object with cameraType, adjustLeverPosition and adjustLeverAngles. It calls PhotoAdjustment.adjust to compute parameters and applyParameters to produce an adjusted projection, uses getAverageError for the two labels and logProjection for the per-row debug log, and reads the lever arm through getOriginX/Y/Z on the camera mount frame. The adjustment model is moving to different names for these same roles, so every one of these call sites has to follow.

The mapping follows the roles, not the old spelling. projected becomes pixelOrigin, measured becomes observedPixel, adjusted becomes pixelReference, and worldPosition becomes pointInPhotoCrs. adjustedError becomes spare, which is an unclear name for what is still the rounded adjusted pixel error. updateWorldPosition becomes transformToPhotoCrs and updateError becomes computeError. In Settings, cameraType becomes name, and the two lever flags become adjustLeverArm and adjustRotation. In PhotoAdjustment the calls become optimise, adjust, averageError and writeDebug. The naming trap is adjust: it used to compute parameters and now applies them, so I have to swap both call sites and not just rename them. The mount frame origin is now read through getOrigin() and then getX(), getY() or getZ().

I keep the panel's logic as it is and do not restructure it around the new model. The point is to restore the existing workflow. The file layout written by saveMeasurements stays the same: control point, photo, four pixel coordinates, then the error. loadMeasurements still needs at least six fields and still ignores the seventh, recomputing the error instead. The (0,0) convention for "not yet measured" stays as well. It is set when measurements are generated, set again by the reset action, skipped in the Calculate loop, and skipped by drawMarker. The marker colours keep their meaning: red for the origin projection, blue for the adjusted one, green for the observed one.

One real behavioural point is the photo column. Writing and matching now use photo.id, still compared ignoring case, where before they used photo.name. If a project's ids differ from its names, measurement files saved earlier will no longer find their photos and those rows will be dropped on load. That needs a look. The generation loop's log message and the table's photo column switch to id too, so what the user sees matches what is stored. Camera filtering now goes through photo.dataObject into PhotoProject.getCameraName.

Other edge cases stay as they are. The adjusted fields still come from the first measurement's photo, so an empty list or a non-planar camera falls into the catch. Rows that are unmeasured, or whose adjusted projection fails, show 0 because the values are reset before the check. The adjusted error is still sqrt(dx²+dy²) rounded, so dx 3 and dy 4 give 5.

A test should drive the panel the way a user would. Build a project with planar photos and a few control points in CRS 31370, choose the camera, and check that measurements appear per photo with the photo id in the table. Set observed pixels, press Calculate, and check the adjusted fields, the per-row adjusted errors and both average-error labels. It should also save and reload the measurement file and confirm the rows come back with errors recomputed, and confirm that rows left at (0,0) stay out of the adjustment.